The grid view's pull-to-refresh start check can crash with a NullPointerException. This happens when the adapter reports items and the first visible position is 0, but no child view has been laid out yet. Pull detection should not crash in that state, and it should behave like the list views.

Right now isReadyForPullStart in AbsPullToRefreshGridView returns true when the view is VISIBLE and either getCount() is 0 or the first visible position is 0 and getChildAt(0).getTop() is at least 0. The comment even says that, unlike the list views, it does not first require a child at index 0. But getCount() can be non-zero before layout has produced children, for example right after the adapter changes or before the first layout pass. In that case getFirstVisiblePosition() is still 0 and getChildAt(0) returns null, so the getTop() call throws.

The fix is to add a null check for getChildAt(0) inside the same condition, short-circuited before getTop(), and to update the comment to match. With no child, the method returns false, meaning not ready, which is the conservative choice until layout settles. I don't want to treat a missing child as "at top", because the content may actually be scrolled. A test should cover a non-empty adapter with no laid-out children returning false without throwing. It should also check that the empty-adapter and top-aligned cases still return true.